The WiCom lamp tests stop once a lamp has been switched and its second scene has been run. That leaves several things the app promises with no coverage. Nobody checks that the scene page reports the scene the lamp is actually running. Nobody checks that a timer saved from the timer page is kept by the lamp and listed again when the page is reopened. Nobody checks that a started countdown survives leaving and reopening its page. Nobody checks that sliding brightness on the colour page lights a switched-off lamp at that level. The tests should cover these lamp-side behaviours so they cannot break silently.

Each of the three test methods follows the same pattern. It taps but_switch_loading and waits through LampOwner.await for lamp.on to flip. Two of them then call runsSecondScene on "tab_scene", and the third calls it as its last step. Nothing after that checks what the UI shows or what the lamp keeps. I want each test to go further in the direction its device type supports, still driving the UI through host.command and waiting with until or LampOwner.await as the existing lines do.

The first test gets two additions. After the second scene runs, I assert that scenes_content starts with "Brightness:80% White:", which is how the page should describe that scene. Then comes the timer flow: open tab_timer, wait for add_timing to be shown, slide the start hour to 2, the start minute to 9 and the end hour to 3, pick the first row of rcScenes via application_scenario_btn, confirm with tv_right and save. Saving should return to WallpackWicomActivity. To prove the lamp kept the timer and not just the page, I go back, reopen "Yard lamp" and its timer tab, and look for a row matching "02:09-03:". I leave the end minute open because I never set it.

The second test gets the countdown flow. I wait until tv_button reads "Start", tap it, and expect "Cancel". Then I leave, reopen the lamp and its tab, and settle for 3000 ms before asserting "Cancel". The settle matters because the page probably shows its default label until the lamp's reply arrives. Checking right away could pass or fail only on timing.

The third test covers the colour page lighting a lamp that is off. The toggle may leave the lamp on, so if lamp.on is true I settle and tap again, then await !lamp.on. The colour picker's page position is unclear, so I step view_page through up to four rows until colorPickerView is shown. Then I slide seekbar_brightness to 60 and await both lamp.on and lamp.lum == 60, which proves the slide both switched the lamp on and set its level. runsSecondScene stays the last step. No production code changes, but the lamp fake probably has to keep timers and countdowns for the reopen checks to pass.